Several plugin tests wait for background work by hand-rolling the same bounded loop that steps the simulated device in small increments until a condition holds. The copies drift in bounds and style and obscure intent. Each test should state plainly what it waits for and for how long.

In this signature test, after two installs are queued, the code loops at most 50 times, calling device.run(100) while finished.get() is below 1. That amounts to a 5000 ms budget, after which it runs another 500 ms so the second install can settle before checking the plugin.dex and plugin.apk.bad files. The same pattern recurs with 50 or 100 iterations in the install, update, fault and app-launch tests. UpdateTest also has a private runUntil(File), and both FaultTest and UpdateTest keep private copies of loaded().

I plan to give Device a runUntil(condition, timeoutMs) and call it here with () -> finished.get() > 0 and 5000. That matches the old bound and the negated condition exactly. A per-test helper would just repeat the duplication. The trailing run(500) stays unchanged, because the wait only covers the first install. The old loops fall through silently when time runs out. Whether the new helper should fail loudly instead needs a decision. Either way, the existing file assertions still catch a stalled install. The shared loaded() moves into Apks, and the other tests switch to the helper with the same budgets.